Two tests in OldDiyEditorTest repeat the same ten-line sequence to replace a frame's photo in the old DIY editor. The sequence taps the frame, picks "replace" from the popup, opens the album picker, waits for the album to load, selects the last photo and feeds the result back to the editor. The only thing that differs between the copies is the album size. This duplication makes the tests harder to read and easy to let drift apart. Each test should express the replace step in one line, with unchanged behaviour and assertions.

Today two tests in OldDiyEditorTest each spell out the whole replace flow inline. One has a five-photo album and replaces the first frame whose tag is a SimplePhoto. The other has a three-photo album and replaces the frame on page 2. Each copy calls performClick on the ImageView frame. It then reaches into the latest popup window from the Robolectric application shadow, clicks R.id.layout_replace, and takes the editor's next started activity for result. It builds AlbumSelectActivityNew from that intent, finds its GridView through Accounts.find, settles until the adapter count matches, and reads the path of the last item. It clicks that item, then passes the picker's result intent back to the editor with RESULT_OK.

The two copies are identical except for the count (5 versus 3) and the index of the last item (4 versus 2). The index is always count minus one. This is plain duplication, and it hides the real subject of each test: what the frame shows before and after the swap, and what the editor reports in its result. If the replace flow ever changes, for example a different popup id or a different picker activity, both copies would need the same edit.

I will pull the sequence into a static helper in the test class, next to the existing static utilities such as collect. It takes the editor, the frame and the expected album count, and returns the chosen path, because both callers assert against that path afterwards as `fresh`.

I am passing the count rather than computing it inside the helper. The settle step needs a target value to wait for, and the test's setup already knows how many photos it placed in the album. Having the helper always pick the last item matches what both tests do now. A separate index parameter would only add an argument nobody varies.

Each call site needs care. In both tests the helper must run at the same point, after the "before" bitmap assertion and before the save button (R.id.right_btn_r) is clicked. In the page-2 test the helper has to return before the bitmap is read a second time, so the post-replace darkness check still sees the updated drawable.

The helper has to stay static, because the test methods already call static utilities in this class, and it needs access to the same imports: shadowOf, RuntimeEnvironment, Robolectric, ShadowActivity and AppRunner. Since the imports stay in use, nothing else in the file needs to change.

No new test is needed. The existing assertions already pin down the behaviour: the frame turns dark after the replace, the result code is 101, and the `framed` list read from the "detail" extra includes the returned path. If the helper behaves the same as the inline code did, both tests keep passing unchanged, which is the check that the refactor preserved behaviour.